The file wipe action lets callers choose among three kinds of replacement content: a SecureRandom generator, a fast pseudo-random generator, or a fixed byte. That choice carries a constructor, a switch and a null check on every write step. It widens the public surface of a utility library that is being trimmed of unused API. We want one way to wipe: always overwrite with bytes from the SecureRandom generator, then delete. The existing wipe test should be adjusted to the single behaviour.

Today the no-argument constructor delegates to a constructor taking a `FileContentShredderKind`. That constructor switches on the kind. It creates a `SecureRandom`, a plain `Random`, or leaves `random` null and fills `buffer` with the `fixedValue` byte. Each write step then fills the buffer only if `random` is non-null, writes `count` bytes where `count` is the smaller of `stepSize` and `remaining`, and moves on. The fast and fixed paths are extra API with their own branch, and I want them gone.

I'll make `random` a final `SecureRandom` initialised at its declaration, so the field can never be null. The write step then always calls `nextBytes` before writing, and the no-argument constructor needs no body beyond `super()`. I could keep the kind parameter and simply reject the other values, but that keeps an enum in the signature with only one legal value, which is pointless. With the fixed-value path gone, `fixedValue`, the `Arrays` and `Random` imports, and the prefilling of the buffer all go. The class comment should describe only random overwriting. The step logic itself stays as is: `count` is still capped by `stepSize` and `remaining`.

Anything that calls the kind constructor has to change. The existing test used `FIXED_VALUE` and checked for an all-zero array. It will have to use the default constructor and instead assert that the bytes read through the still-open stream differ from the original content. A match by chance is possible in principle but negligible. The test should still check that the file is deleted and `isSuccess()` is true. `FileContentShredderKind` may now be unused elsewhere, and the `ArgumentTool` import in this class may be too, so both still need a look.